The helper that waits for the app to ask for a given screen and hands back the asked intent exists in several test classes as identical copies, and one more test borrows it through another test class. It should live in one place that every app test can use.

Right now `AccountAppTest` and `StartTest` each carry their own copy of `waitForStart`. Each copy drains `nextStarted()` inside `waitUntil` until it finds an intent whose component class name equals the screen's full name. `HomeEntryTest` has no copy. It keeps a thin wrapper that forwards to `StartTest.waitForStart`, so one test class depends on another for a shared utility. Since all three extend `AppTest`, which already provides `waitUntil` and `nextStarted`, the helper belongs there as a public static method. The wrapper and both copies can then go.

One edge: intents without a component are consumed and skipped, just as before. Non-matching intents are also swallowed while looping, so callers keep that behaviour. I still need to check that every class calling `waitForStart` extends `AppTest` and has the `Intent` and `Activity` imports. The existing tests, and helpers such as `closeBanner` in `StartTest`, should keep working unchanged.